On the edit profile screen, asking for the remaining change-email timeout blocks the UI thread until the repository answers, so the screen can freeze. When saving fails with an error other than an already-used email, the progress indicator keeps spinning behind the error. Both should behave smoothly: no freeze, and the spinner hidden on any error.

Right now `requestChangeEmailTimeout` calls `getChangeEmailTimeout().blockingGet()` on the caller's thread, which is probably the main thread, and only then starts the countdown. I want the same Single run on `rxSchedulers.ioScheduler()`, observed on `mainThreadScheduler()`, and then passed to `startChangeEmailTimer(data.value)`. Failures go to `::processError`, and the subscription goes into `disposables` through `addDisposable` so it is released with the other subscriptions. The `isInitialized` guard on `currentUser` stays. Since the timeout now goes through `processError`, that path has to clean up properly. Its `else` branch only calls `showError` and never `hideProgress`, unlike the email-already-used branch, so I'll hide the progress there too.

In the save flow, the zip result pairs `isProfileChanged` with `isEmailChanged`. I'm replacing the second element with `data`, so the consumer gets the result itself and not just the flag. I still need to check that the subscriber reads the new second element correctly. Tests should confirm that the timer starts only after the repository emits, that a failing timeout request hides progress and shows the error, and that a generic save error hides progress.